The binding classes' static inflate and bind shortcuts each read a default component into a local variable that is never used, and then pass null anyway. This dead read drags in an unclear dependency on i.n.c and i.n.e. The shortcuts should work exactly as before without that dependency.

In ItemCityBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign e.a to a local c named defaultComponent. They then delegate with a literal null component. The local is never read, so the only effect is loading e.a and needing the imports of i.n.c and i.n.e. One could argue for passing the component through instead of null. But every shortcut already delegates with null, and changing that would alter behaviour. I only want to drop the dead read, so the delegation to the overloads with a null component stays exactly as it is.

The same pattern repeats across the other binding classes (ActivityHomeBinding, ActivityMainBinding, ItemImageBinding, ItemTodoBinding and more). They all need the same cleanup. Stale comments about the component being read but not passed on should go too. Other bindings probably still need a look. One thing is unverified: reading e.a may trigger static initialisation that something relies on, and that still needs a check. A test should pin down that inflate and bind still return a binding for the item_city layout.